In the ePortfolio list, when loading a later page fails while rows are already on screen, a toast appears. The paging loading state never ends, though, so the list looks stuck in loading. Separately, the view-model observers should follow the fragment's view lifecycle instead of the fragment's own lifecycle.

Right now handleErrorResource checks whether the adapter already has items. If it does, it shows a toast with the error message and returns early, so the error view doesn't replace the list. That early return skips anything that would clear the adapter's paging state. After a failed page load the adapter probably still thinks a load is in progress, which leaves a spinner up or blocks further page requests. The fix is to call adapter?.finishLoading() on that path, after the toast and before returning. I'm putting it only in this branch. The branch below it shows the full error view, and whether that path also needs the reset still needs a look. I'll update the comment to mention the reset.

In initViewModelListeners, both LiveData observers use `this` as the owner. In a fragment whose view can be destroyed and recreated, that can stack up duplicate observers, and a removal notification could reach a stale adapter. I'll switch both to viewLifecycleOwner.

A test should check that after a page-load error with existing items, the toast shows, the list stays visible, and the adapter is no longer in a loading state.